This "my song lists" activity is out of step with the rest of the app. The shared component, the HTTP listener interface, the result checker, the response parser and the title bar view now use one set of names everywhere else, while this screen still calls the old ones. So it no longer builds, and it cannot take part in the current response flow. The activity should use the same naming as its neighbours and behave exactly as before. It still has to register for and later drop the same five request codes, save favourites on a successful 5052 reply, and free the title bar on destroy.

Today the activity registers itself on `AppComponent` with `registerListener` for 3003, 3005, 3004, 3006 and 3010. It drops those codes in `onDestroy` with `unregisterListener`. It receives replies through `handleResponse(Message)`. For a successful reply it tests `ResultChecker.check(p)`, and in the 5052 case it reads `code` and `topic` with `ResponseParser.getString`. On teardown it calls `titleBarView.recycle()`. The neighbouring `SongListView` and `SongListDetailActivity` now use a different vocabulary. They call `addListener`/`removeListener` for every code, implement `onHttpResponse`, and call `ResultChecker.isSuccess`, `ResponseParser.getValue`/`getList` and `titleBar.release()`. This screen is the one still on the old names. It probably fails to compile, and if `HttpResponseListener` now declares `onHttpResponse`, the old method would no longer be the one invoked.

I will rename the calls in place and leave the control flow alone. I could add forwarding methods under the old names on `AppComponent` or the parser. That would leave two spellings for the same operation, which is exactly the inconsistency being removed, so I am not doing that. `onHttpResponse` stays `final`, as `handleResponse` was. The null check on `code` before reading `topic` and the item list stays as it is. I assume `getValue` returns null for a missing key the way `getString` did, but that needs a look, because the branch depends on it.

The main-thread work is also moving into a separate handler class in the same package. That class will decide whether to ask for favourites with request 5052, and it will reload and redraw the lists on the update message. It needs to read the activity's in-flight `httpResponse`, and probably `loadingDialog`. I will make those two fields package-private rather than add getters. That matches how `adapter` is already declared, and it keeps the handler's checks simple. `musicLists` must also be reachable from that class, so I still need to check its visibility.

The easiest thing to get wrong is listener pairing. The comments on both sides say the five ids in setup must match the five in `onDestroy`, or the destroyed activity keeps receiving replies. I will rename both blocks together and keep the same ids in the same order: 3003, 3005, 3004, 3006, 3010. `removeListener` has to actually remove what `addListener` added on the same component. I should confirm that it does not key on some other object, since `SongListDetailActivity` swaps its locator before registering.

A test should check several things. A 5052 reply with a success result saves the songs and marks the menus as loaded. A reply that fails `isSuccess` leaves the stored playlists untouched. After `onDestroy`, a response for any of the five codes no longer reaches the activity. Teardown releases the title bar and clears the reference to it.